The dispatch code in SwitchableLambda still calls helpers and casts to types through short, meaningless names such as va1, po1 and rb3. A reader cannot tell that one case renders the top quick-entry bar or that another shows a place's list dialog. The calls should read with descriptive names, matching the rest of the task-screen code, with no change in behaviour.

Case 3 in SwitchableLambda passes the modifier, top-bar data and app-bar content to va1.w. Case 4 casts its third argument to rb3 and hands it, with two qt0 callbacks, to po1.a. Further down, the completed-task counter calls va1.x0 and then throws null when it overflows. Across the project these targets are being renamed: va1 becomes QuickEntryBar, po1 becomes PlaceListDialog, and rb3 becomes TaskListInfo, which PlaceEntry now extends. I have to follow those renames here or this file stops compiling.

This is a pure rename. The flag values passed through r21.L (385 and 57), the argument order and the overflow check all stay as they are. In case 4 the cast to TaskListInfo should still hold, because the lists passed in descend from it through PlaceEntry. Every other caller of va1, po1 and rb3 needs the same update, so I'll grep for the old names. A test only needs to confirm that both cases still render and that the overflow path still throws.